The points-exchange explanation screen builds its exchange-confirmation dialog in a method named goToLogin, which has nothing to do with logging in. This misleads anyone reading or calling it. Rename it so its name states what it actually does, with no change in behavior.

In IntegralExplain, the setup code loads the web view, calls goToLogin(), and then sends a PointsMyRequest. goToLogin() does not start any login flow. It creates a Dialog with the dialog_tip_notitle layout and fills tip_textView1 with the "need integral" message built from integralItem.getIntegralPrice(). So it sets up the exchange-confirmation dialog and stores it in the dialog field. The name is simply wrong, and someone skimming the setup could believe the screen forces a login. I'm renaming it to initExchangeDialog, which describes what it builds. The method body stays as it is.

The method is public, so other classes might call it by its old name. I still need to search the project for any other callers of goToLogin on this class before renaming. The call site in this file is updated in the same place, and the call order stays the same: the dialog is still created before the points request goes out. A test only needs to confirm that the dialog exists and shows the price text after the screen is created.